SeasonalThemeManager exposes its entry point as `load2` and its image downloader as `downloadImage2`. The "2" suffix is unclear and suggests an older variant exists alongside. Callers and tests should use plain `load`, and the naming should read cleanly for future maintainers.

Today `load2(Context)` resets `startedDownloads` and `finishedDownloads` to fresh `AtomicInteger`s and starts the theme work. For each marker type with a matching image in the config, it calls the private `downloadImage2`. That method increments `startedDownloads`, saves the file as `<markerName>.png`, and records the icon entity only once the transfer completes. The numeric suffixes carry no meaning, so I'm renaming both to `load` and `downloadImage` and leaving behaviour untouched. This is a pure rename, not a merge with some other method. I should still confirm no plain `load` or `downloadImage` overload already exists in the class that would clash.

`downloadImage` is private, so only its call site inside the marker loop changes. `load` is public, so every caller has to follow: `HomeActivity` calls it before `openMap()` or the sign-in path, and `SeasonalThemeManagerTest` calls it in both the ready-theme case and the missing-file case. Those existing tests already pin down the behaviour, so they only need the new name and should pass unchanged. I'll also search the project for any other callers of `load2`.